The file-type helpers in FileUtils2 have names that say nothing about what they check. A scanner asks whether an extension is audio through isInListD and whether it is video through isInListL. Other callers use isAudioFormat, isImage, getFileType, getFileFormat, getExtension and getDocumentFileCategory for related jobs. Imports of FileUtils2, FileNameUtils and ListUtils also point at different packages from file to file. This makes the scanning code hard to read and easy to misuse. We want one clearly named, consistent set of extension checks and category/extension lookups, used the same way everywhere, with no change in which files are found.

In FileScanner the audio and video walkers decide what to keep by passing FileNameUtils.getExtension of a path to FileUtils2.isInListD for music and FileUtils2.isInListL for video. The DocumentFile walkers do the same on the path they get from UriUtils.uri2File. documentToBean sets the file type with FileUtils2.getDocumentFileCategory(f) and the format with FileUtils2.getFileExtension. Nothing in the names isInListD or isInListL says which one means audio. I can only tell from which list each result goes into.

The cause is naming drift rather than a logic fault. The same concepts are reached under several names across the code base. MediaFileScanner calls isAudioFormat, AiMultiCompressActivity calls isImage, and RarUtils and ZipUtils call getFileType and getFileFormat. The recover list activities call getExtension. The category lookup is split by argument type into getFileType and getDocumentFileCategory. I want one vocabulary: isAudioExtension, isVideoExtension and isImageExtension for the predicates, and getFileCategory and getFileExtension for lookups. getFileCategory probably becomes an overload that takes either a path string, as in RarUtils, or a DocumentFile, as in documentToBean. I prefer renaming the call sites to keeping the old names as thin aliases. Aliases would leave two ways to say the same thing, and the point is to end that. Alongside the renames, callers converge on one FileNameUtils, the one in util. FileScanner sits in app.util3 and so needs an explicit import of util.FileNameUtils. The other call sites are pointed at the app.util3 copies of FileUtils2, ListUtils, ToastUtils and TimeUtils.

The walkers themselves stay as they are. Directories go onto the LinkedList queue and are never added as beans. Only the predicate name in each branch changes. I also keep getExtension in FileScanner and getSuffix in MediaFileScanner as they are. Whether those two return the same string, for example with or without a dot or in which case, still needs a look before anyone merges them. What matters is that the renamed predicates accept exactly what the old ones did. They must keep the same extension sets and the same handling of case, and they must handle a file with no extension the same way.

Every call site of the old names has to move in the same step, or the build breaks. That covers isInListD, isInListL, isAudioFormat, isImage, getFileType, getFileFormat, getExtension and getDocumentFileCategory. I still need a project-wide search, because the activity and utility files touched so far are probably not the only users. I also need to check that no code still imports the package locations being dropped, such as app.util3.FileNameUtils or common.FileUtils2.

A test should pin down equivalence. For a fixed set of extensions, including mixed case and an empty string, isAudioExtension and isVideoExtension should match what isInListD and isInListL returned. isImageExtension should match isImage. getFileCategory should return the same category for a path and for a DocumentFile pointing at the same file. A scan over a small directory tree with nested folders should produce the same music and video lists as before the change.